The video "sell car" list fragment no longer builds. It calls the list widget, the result launcher and the listener types through short, unclear member names such as `a`, `b` and `c_2`. It also imports a span-text helper, a points-task helper, a picker image engine and an anko `onClick` path that the project no longer offers under those names. The fragment should compile against the current helpers and the readable library APIs. Refresh, load-more, failure handling, video picking, the points task and the title/price labels should all work as they do now.

Today the fragment drives `rl_video_list`'s refresh, load-more and failure calls through unclear members. `loadSuccess` calls `a(list)` on a refresh and `b(list)` otherwise, and `loadFailed` calls a bare `b()`. The builder chain passes `.a(layout)`, `.b(false)`, `.a(layoutManager)`, and two listeners built from `com.gengqiquan.library.a.c_2` and `b_2`. Launching for a result goes through `com.gengqiquan.result.g.a.a(ctx).a(...)`. The same name means different things by arity and argument type: `b(list)` appends a page, `b()` signals failure, and `b(false)` toggles the float view. That makes every call site hard to check and easy to break.

The need is that these names, together with `SpanTextBuilder`, `IntegralTaskHelper`, `MatisseImageEngine` and `org.jetbrains.anko.h.a.onClick`, no longer resolve. I map each call by what it does in context:
- the refresh branch becomes `refreshComplete`, the append branch `loadMoreComplete`, and the failure path `failure()`;
- in the builder, `failureView`, `showFloatView(false)` and `layoutManager` take the staggered two-column manager;
- `refresh(RefreshListener { provider.loadData(true) })` and `loadMore(LoadMoreListener { provider.loadData(false) })` keep the true/false split exactly as now;
- every zero-argument `a()` that reloads the list, in `doLoadData`, in the login handler and after the seller activity returns, becomes `doRefresh()`;
- both result launches use `RxKtResult.with(...).startActivityWithResult(...)`, keeping the same extras.

I could alias the old names or add small extension shims on top of the opaque API. That would leave the arity-based ambiguity in place. Moving straight to the named library API makes each intent readable where it is used. On the helper side, I point at the existing `SpannableTextBuilder`. I also add a small points-task object whose `complete(taskId)` fires the report with empty callbacks, because the item click treats it as fire-and-forget. The picker gets a plain image engine implementing the Matisse `ImageEngine` interface, since nothing here needs custom thumbnail loading.

Edge cases:
- `videoInfo?.modelName` can be null. `SpannableTextBuilder.append` therefore has to accept a nullable `CharSequence` and append an empty string, or the used-car and new-car labels will not compile or will break.
- A null `carType` still falls into the used-car branch, because the check stays `"1" == videoInfo?.carType`.
- `goToVideoSellCar` still returns early when no activity is attached.
- The item click still uses `context!!`, which I leave as it is.
- `CategoryHelper.selectVideo` has to accept a nullable `FragmentActivity`, the anchor view, the album callback and a path callback. Here it bails when the activity is null and otherwise shows a record/pick menu.

Other files need to move at the same time. The error-logger classes implement `c.d.c_2` and should implement `rx.functions.Action1` instead. The category helper, the image engine and the points-task object must exist in the packages this fragment imports. The seller-contact and preview-video pieces, and the dialog builder, probably belong to the same cleanup and need a look where they are referenced. The anko import moves to the `sdk27.coroutines` variant of `onClick`, and the handlers it backs should still fire.

Tests should pin down the following:
- Pull-to-refresh calls `provider.loadData(true)`, and scrolling to the end calls `loadData(false)`.
- `loadSuccess` replaces the list on refresh and appends otherwise.
- `loadFailed` puts the widget into its failure view and shows the message.
- Returning from the seller activity, `doLoadData`, and a `LOGIN_SUCCESSS` event each trigger a fresh refresh.
- An item with a null model name renders "#二手车  " without crashing.
- Tapping an item reports `task_scan`.